The cloud edition's tests need a test that covers manual backups. Each manual backup should go up to the linked Dropbox, and the login screen should then show the active cloud and the upload date. Backups write to external storage, so every test has to begin on a device whose storage is mounted, as a real phone's would be.

The shared step each cloud test runs in @Before, CloudSteps.newProcess(), currently only nulls the static instance field on CloudManager through reflection. That rebuilds the manager as if the process had restarted. It leaves external storage in whatever state Robolectric starts with. The backup flow writes zips under BackupManager.getBackupPath(), probably on external storage, and the app probably checks the storage state before it writes. A backup test would then find no local file to upload.

I am putting the storage setup into the shared step with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), rather than only into the new backup test. That way every cloud test starts on the same device. The name "new process" no longer describes the step, so I am renaming it freshStart and updating CloudLinkCloudEditionTest's @Before to match. The new backup test should pin down several things. The first backup appears under Dropbox/Backups. Dropbox/Sync holds exactly one nswallet-sync zip that matches the second backup. The login panel shows the Dropbox icon and an "Uploaded:" date.